The legacy contacts loader is hard to read because several names do not say what they hold. The helper that builds the person-to-name map is named as if it returned display names, but it actually prefers the phonetic name and only falls back to the display name when the phonetic one is blank. Other locals use snake_case or meaningless names like a bare letter, `cc`, or numbered column indexes. I want these names to describe what they really contain, so readers are not misled about which name is used for sorting. Behaviour must not change.

This class loads contacts, phones and groups through the old Contacts provider. Both queryContacts and queryPhones start by calling a helper, currently queryDisplayNames, and store the result in a variable called `phonetic`. Inside the helper, each row reads both DISPLAY_NAME and PHONETIC_NAME, and the stored value is the phonetic name unless AppUtil.isBlank says it is blank, in which case the display name is used. So the map holds the name used for phonetic sorting. The method name says the opposite of what the callers' variable says, and anyone reading only the call site would think sorting uses plain display names.

I rename the helper to queryPhoneticNames and update both callers. It is private, so there are no outside callers to chase, though I still search the project to be sure nothing reaches it by reflection or through a subclass; probably nothing does. The local map inside it becomes `names` instead of `m`. I am not changing what it computes. Calling it something like "phonetic or display" would be more exact, but the fallback is an implementation detail, and the callers already think of the map as phonetic.

The remaining renames fix the same kind of problem. In the group-membership loop, `people_id` and `group_id` use snake_case, which clashes with the rest of the file, and `group_id` sits right next to the `groupId` parameter, differing only in style. I rename them to `personId` and `groupRowId` so the comparison reads as "this row's group against the requested group". In the group listing, the DefaultListEntry called `cc` becomes `group`. That does not collide with the `groups` list it is added to. In the phone query near the end, the column indexes `mId1`, `mName1` and `mData1` become `mPhoneId`, `mPhoneName` and `mNumber`. The `m` prefix on locals is unusual, but I keep it to match the surrounding style and keep this a pure rename.

One thing I check without touching: in the membership loop, the values are boxed Longs compared with `==` against `groupId`. If `groupId` is a primitive long, as it probably is, the Long is unboxed and the comparison is numeric. Renaming does not affect this, and I keep the types exactly as they are so the semantics stay the same. Likewise the cursor handling, the column lookups, the sort orders and the close calls all stay identical.

Nothing else has to change. No public signature moves, and the setters on DefaultListEntry and SortableItem are called in the same order with the same values. The risk is a missed reference that breaks the build. A compile catches that, because every renamed symbol is local or private.

Since behaviour should be identical, a test would pin down what already happens. For the name map, a person with a non-blank phonetic name maps to that phonetic name, and a person with a blank or null phonetic name maps to the display name. For group membership, only person ids whose group id equals the requested one are returned. For the group list, each entry's visibility matches its absence from the blacklist. Running these before and after the rename shows it is a no-op.